The Robolectric tests for starting the app each repeat the same setup by hand. They fetch the launcher intent, build and set up ZapsAbc, and look up the editor view with findViewById. Other tests already do these things through shared test helpers, so the copies in the start tests are noisy and can drift apart. The start tests, and the long-click calls in the editor tests, should use the same helpers, with no change in what is tested.

StartTest's startShowsDefaultTuneAndChangeLogOncePerVersion gets the application and asserts it is ZapApp. It then builds a launch intent from the package manager and calls Robolectric.buildActivity(...).setup() twice. The default tune is compared against findViewById<EditText>(R.id.editor). The shared test code already has launch() and ZapsAbc.editor(), which other tests such as ServerTaskTest use. I will use those here. The ZapApp class check stays, inlined as a single RuntimeEnvironment.getApplication() call. The second launch also becomes launch(). Since nothing needs the activity from that second launch, its result can be dropped. The default_tune string can come from the activity instead of the app. The Start runner gets the same treatment, and its preference write goes through setPreference, which I assume exists among the helpers; I still need to confirm that.

EditorTest calls performLongClick through findViewById in three places, so I will add a longClick helper next to click. In ServerTaskTest, assertEquals(null, fully-qualified shadowOf) becomes assertNull with a proper import. The assertions themselves stay the same. The test must still pin down that the Changes dialog appears once and that the second launch does not replace it.